The host launcher that runs MainActivity under Robolectric and prints each screen gives no way to drive the learn screen's listening check realistically. The microphone permission is never granted, so every session stops at a missing permission, and there is no way to choose that outcome on purpose either. A tap's follow-up work also gets almost no real time, so a listening pass that ends some time after the last speech never finishes before the screen is printed. The launcher should grant the microphone by default, allow the denied case to be requested, and wait long enough for a pass to end.

Right now the launcher stores the theme if one is given, builds MainActivity through create, start and resume, and then works through -Dtaps. After each tap it loops 20 times, idling the main looper for 50 ms and calling Thread.yield. Idling moves Robolectric's clock, but yield lets almost no wall-clock time pass. Anything the tap starts off the main thread that depends on real time, such as a listening pass that ends 1.5 s after the last speech, never finishes before the screen is printed. The permission is also never granted, so the learn screen's check probably always ends in its no-permission state.

My plan is to grant RECORD_AUDIO on the application's shadow before the activity is built, because that is how a user would normally have it. Passing -Dmic=denied skips the grant, so the denied path can still be shown. I keep the grant as the default because the interesting flow is the one where a session actually listens. For timing, I raise the loop to 40 rounds and replace the yield with a 50 ms sleep. That gives about 2 s of real time, which covers the 1.5 s silence window with some margin, while the looper is still idled each round so callbacks land on the main thread. If the sleep is interrupted I throw an AssertionError instead of swallowing it. The header comment needs to mention -Dmic=denied as well.

The normal test run takes a different route. The new StartTest case never grants the permission and checks for "Status: NoPermission" on the learn screen of verse 1.1. It should still pass unchanged, since this launcher is kept out of that run.